The customer info list in CustominfoFragment comes up empty when the fragment's view is rebuilt, for example after switching away and back. The same happens in the related info fragments. The list should show its data every time the fragment is displayed, not only the first time.

In onActivityCreated I look up customerInfoList in the freshly inflated view. I build a CustomerInfoAdapter only while mInfoAdapter is null, and I call setAdapter inside that same null check. When the fragment's view is destroyed and recreated but the fragment instance survives, mInfoAdapter is already set. The new ListView then never gets an adapter and shows nothing.

The fix keeps creating the adapter lazily and moves setAdapter out of the check, so every new ListView is bound to the existing adapter. I could instead drop the null check and rebuild the adapter each time, but reusing it keeps the null-check pattern and avoids needless allocation.

OnuCustomInfoFragment has the same bug. So do OpticalInfoFragment and OnuOpticalInfoFragment, where the item click listener is also registered only the first time. The listener must be reattached along with the adapter.

A test should recreate the fragment's view and check that the list still has an adapter and shows rows, and in the optical fragments that tapping a row still opens the copy dialog.